In OptionListActivity, the public boolean that is set from the "HideAccount" intent extra is called shiftMenuIcons. That name describes a side effect, not what the flag means. Anyone reading setupListView or the adapter has to trace the field back to the intent extra to understand it. The field should carry a name that matches the extra, with no change in behaviour.

Right now onCreate reads getBooleanExtra("HideAccount", false) into shiftMenuIcons. In setupListView, when that flag is false, the accounts option (R.string.option_accounts, id 5) is added between local settings and check update. So the flag mainly decides whether the account entry exists. The current name only describes one consequence. That consequence is in OptionListAdapter, which checks the same flag before choosing icon file names, probably because skipping the account row moves the later icons. I'll rename the field to hideAccount to mirror the extra key and the intent. I'm renaming rather than adding a second field, because a second field would let the two drift apart. A getter would also work, but the field is already public and read directly.

The field is public, so every reader has to change with it. OptionListAdapter's activity.shiftMenuIcons check becomes activity.hideAccount. Any other references elsewhere in the project still need a search. The extra key "HideAccount" and its default of false stay as they are, so callers are unaffected. A test should check two things: with the extra set to true, the accounts item is missing and the adapter takes its alternate icon path; with the extra absent, the item is present.